The Robolectric tests in MonthlyTest, and the other test classes built on AppHost, can leave background work running once a test ends. That work can bleed into the next test and make results depend on ordering. Each test should finish with the host quiet, so tests stay independent.

MonthlyTest sets up the application in a @Before method: it registers Picasso's content provider and grants the phone, camera and media permissions. It also has an @AfterClass teardown. Nothing runs between individual tests, though. Whatever AppHost still has in flight when a test finishes, such as pending requests or queued callbacks, probably carries over into the next test. The same pattern appears in StartTest, MyPageTest, EntryPointsTest and MemberJobsTest, of which EntryPointsTest and MemberJobsTest are being reworked around AppHost.phoneCheck, and MemberJobsTest also around settle. So I want every one of these classes to drain the host after each test, not only MonthlyTest.

I'll add an @After method that calls AppHost.drain() and declares InterruptedException, which suggests drain waits on other threads. I'll leave the @AfterClass cleanup as it is. Putting the call in the per-test teardown keeps the individual test bodies untouched. A test that fails partway still drains before the next one starts. To check the fix, I'll run the classes in different orders and confirm each result stays the same.